Three things in the recitation screen misbehave. The short one-shot timers that show the pause button and that follow a list refresh replace the screen's shared timer reference, so whatever that field pointed to is lost. The saved playback speed loads only when one fixed file exists, not the file for the current book. This means most books ignore their saved speed, and opening another book can fail when that fixed file is present. The database and its cursors also stay open after the screen is destroyed. Each book should restore its own speed, and closing the screen should release its database resources.

Right now two places create a fresh 400 ms one-shot timer and store it in `mostCurrent._timer`: the "T3" timer in the resumable sub, before the 7 s `Common.Sleep`, and the "T6" timer at the end of the list-refresh routine. Their tick handlers also write `Common.Sender` back into `_timer` before disabling it. So any other code that expects `_timer` to hold its own timer probably finds it swapped for one of these throwaway ones. For T3 this can happen during the 7 s wait, and that wait is exactly when something else might try to disable or reuse `_timer`. The T1-style handlers deliberately point `_timer` at the sender, so the field is clearly meant to track those timers.

I plan to give T3 and T6 their own local `Timer` variables and leave `_timer` alone. Their tick handlers then disable the sender directly without assigning it to `_timer`. I considered adding a separate field for each, but nothing needs to reach these timers once they fire, and they disable themselves. A local plus the sender cast keeps them self-contained. The comment above the tick handlers has to change too: it currently says every handler points `_timer` at the timer that fired, and after this change T3 and T6 are the exceptions. The T3 tick still hides `_play` and shows `_pause`.

In `_set_speed_mp`, the existence check tests the literal name "item_speed_ratemfati", but the read uses "item_speed_rate" + `main._namebook`. If the current book has a saved rate but that literal file does not exist, the rate is never loaded. If the literal file exists but the current book's file does not, `File.ReadString` runs on a missing file and probably throws. The fix is to build the check from the same name as the read, so the two can never drift apart.

For cleanup, `onDestroy` currently only clears `previousOne` and runs the hook. I will add a step that closes `_cr1`, `_cr2` and `_cr3` if each is initialized, and then closes `_sql`. All of this is guarded by `_sql` being non-null and initialized, and it happens before `processBA.runHook`. Two points still need a check. First, `onDestroy` also runs on configuration changes, so I need to confirm that activity creation reopens `_sql` and the cursors. If it does not, the recreated activity would run against a closed database. Second, I need to confirm that the cursor wrappers are always constructed, because I call `IsInitialized` on them without a null check.

Tests should cover four things. The T3 and T6 ticks must leave whatever `_timer` held before unchanged, and the pause button must still appear after T3. A book whose rate file exists must load that rate even when the "mfati" file is absent. A book without its own file must not throw when the "mfati" file is present. Finally, after the activity is destroyed, the cursors and database must be closed, and the activity must work again after it is recreated, for example after a rotation.